Rotating the device on the finance screen can crash it or leave broken dialogs behind. If the screen turns while the first-run tutorial is up, or while an entry input is open on the daily tab, the dialogs come back without the data and callbacks they were created with. The graph tab's list of entries for a chart slice is lost the same way. After a rotation, the tutorial and any open entry input should close, and the tutorial should count as seen. A chart entry list that was open should reappear with the same rows.

Today FinanceChartDialog takes its rows, arrData, as a constructor parameter. TutorialDialogFragment takes a context, a page list and a dismiss listener the same way. When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor, and neither class has one, so restoring them fails. The dialogs can only survive a configuration change if they can be built empty and either get their data back or get out of the way.

The chart dialog's rows are plain records, so I can keep them in the arguments bundle. I add a secondary constructor that serializes the list, and I make arrData a getter that reads the list back from requireArguments(). Callers still pass the list the way they do now, and a restored dialog shows the same rows. The tutorial is different: its listener and context belong to the caller and cannot be put in a bundle. So I give it a no-argument constructor with lateinit fields, and in onCreate, when savedInstanceState is non-null, it dismisses itself. Rebuilding the listener from the activity is possible but more fragile. Dismissing means the activity's own dismiss handling has to mark the tutorial as seen, and I still need to check that path so it doesn't show again at once. The daily tab's FinanceInputDialog should close too, and I need to check how it handles restoration.

One edge case matters here. A dismiss() called in onCreate must not reach any lateinit field that was never set, such as mOnDismissListener in an onDismiss override. If it does, the recreate path throws, and that code needs a guard.

The tests should hold this in place. In the finance test I keep the ActivityController rather than only the activity. I leave the tutorial up and tap income to open an entry, then call recreate(). After that I assert that no TutorialDialogFragment remains in the activity's fragment manager and no FinanceInputDialog remains in mDailyFinanceFragment's childFragmentManager. In the chart test I open the slice list, recreate, and assert that the rebuilt mGraphFinanceFragment's FinanceChartDialog still holds the amounts 100 and 50. The sibling tests for the profile, cargo and download screens get the same rotation checks for their dialogs.